The view models and the messaging service build their shared flows through an opaque helper, `i0_2.f(7)`, whose meaning can't be read from the call site. Each flow should be created so its replay, buffer and overflow behaviour is clear to whoever reads the code.

Right now AddCardViewModel calls `i0_2.f(7)` twice in its constructor. It discards the first result and keeps the second as `uiState`. Nothing at the call site says what 7 means or what kind of flow comes back. The same call appears in many view models and in the static `messageBuffer` of MessagingService. I plan to replace each one with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which spells out no replay, no extra buffer and a suspending overflow. My belief is that this matches what `f(7)` produces, probably with 7 acting as a default mask. That needs checking before I swap all of them.

I'm keeping the discarded first call so behaviour doesn't change. In files where `i0_2` has no other uses, I'm dropping the import. I'm leaving CardActionViewModel's `i0_2.e(1, 1, 2)` and FavoritesViewModel's `i0_2.f(6)` alone, since those have different arguments. A test should pin down that `uiState` does not replay to a late collector and that an emit with no subscriber does not block.